On the extra messages screen, pulling up to load more after every message has already loaded leaves the list stuck in its loading state. After that, new messages never appear on a pull-down. The list should settle after an empty page so that later pulls keep working.

In ExtraMsgActivity, when a page comes back null or empty, the handler returns early. The comment explains that page is left alone so the same offset is asked for on the next pull-up. That part is fine. The trouble is that the early return skips lvExtraMsg.onRefreshComplete(). The PullToRefreshListView probably stays in its refreshing state, and further pulls are ignored. The fix belongs in the activity: complete the refresh before returning, and keep page as it is. FriendTest needs extending to pin this down.

The existing loop in FriendTest already pulls up until the count stops growing. After it, I'll idle the main looper a little past one second so any delayed posts run, then pull up once more and expect the count to stay at 25. Next I save a fresh ExtraMsg with a later time and pull down. The first row should be "新消息". That proves the list still responds after an empty pull-up. The clear-all check that follows in the test stays unchanged.